Boss3, and Boss1 in the same way, sometimes silently drops a ranged attack. The boss starts its attack animation, but the next attack can be rolled so soon that it comes before the delayed projectile has actually left. That cancels the shot and makes the boss fire less often than its random attack interval intends. Every rolled attack should really fire, and a test should guard this.

In the attack branch, Boss3 calls attackHero(), which arms a delayed shot: the projectile leaves attackDelay seconds after the animation starts. Then it sets nextAttackTime to Math.random() * 3. That roll can come out below attackDelay. When it does, the next attack starts before the pending projectile is released, and the earlier shot is lost. I still need to confirm exactly how attackHero handles an already-armed delay. Boss1 uses the same pattern with the same roll. My fix is to clamp the roll with Math.max(attackDelay, …) in both bosses. That keeps the existing random spread above attackDelay and only lifts the short rolls. Rejecting a new attack while a shot is pending would need extra state, and it would hide the cause. The clamp deals with the timing directly.

For the test, I place Boss3 at the right wall, Level.WIDTH minus WALL_WIDTH minus half its width, with the hero 400 to its left. I run level.update at 1/60 s for a long simulated stretch and count the frames where a new Attack object shows up in level.attacks; each such frame counts as one volley. I expect the mean interval to be about 1.55 s. Cancelled shots push it toward about 1.8 s, so asserting the mean stays under 1.7 s separates the two cases.